The word-list selection feature has no test coverage. A user can switch between the British and North American word lists, and nothing confirms that the matching dictionary loads. Nothing checks that an unknown list name or a corrupt stored preference falls back to British. Without this, a regression in word-list handling could go unnoticed. I want a test that pins down these behaviours.

WordListSelector keeps the chosen list in default shared preferences, probably under the "cur_word_list" key, and Dictionary reads that choice when it is built. The default should be "British", where "colour" is a valid word. Switching to "North American" should make "color" valid and "colour" invalid. Two edge cases matter most. Passing an unrecognised name such as "Klingon" to changeWordList should switch the reported list from "North American" back to "British". An out-of-range stored index such as 7 should also resolve to "British" rather than crash, and a Dictionary built afterwards should still accept "colour". I still need to check that the selector really handles both of these. If it doesn't, the test will expose it.

I'm adding a single Robolectric test to WordTest. The other tests here already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives me a Context with working preferences. I write the bad index straight into the default preferences with PreferenceManager. That is the only way to reproduce a corrupt stored value, since the public API presumably won't store one itself. I check the behaviour through getWordListString and through containsWord on a freshly built Dictionary, so the test ties each name to its word file and does not depend on internal indices.